The revoke-key path uses confusing names. The first argument of `revokeUserKey` is called `assetId`, yet it is sent to the server as the user id. The task that carries the values calls them a key "name" and "value", and its doc comment repeats that. This makes callers likely to pass the wrong id. The names and the doc should say plainly that the arguments are a user id and a key id.

Today `revokeUserKey` takes `assetId` and `keyId`, checks that both are non-null and parse as UUIDs, and hands them to `VirtualKeyTask`. That class stores them as `keyName` and `keyValue` and passes them in the same order to `fetchRevokedKeyIds(str, str2)`. That method puts the first value under "userId" and the second under "assetId" in the request body. The values arrive correctly because the order is preserved, but every name along the way suggests something else. I want the names to match what the values are: `userId` and `keyId` in the SDK method, the task's fields and constructor, and the session manager's parameters. The task's class comment should change to match.

I am not touching the JSON field names "userId" and "assetId". They are the server's contract, and renaming them would change behaviour rather than clarify it. Argument order and the null and UUID checks stay as they are, so existing callers compile and behave the same. The javadoc above `revokeUserKey` probably still describes the first parameter under its old name and needs a look. A test should pin down that the request body carries the first argument as "userId" and the second as "assetId".